The common UI components still refer to Kotlin and Compose types by short, unclear names such as `e20.l_2`, `h0_2`, `F()` and `L()`. This makes the fallback clear behaviour of the search field hard to read and review. It should use the real Kotlin function, lambda and `Unit` types, and its behaviour should stay the same.

`ClearAction` is the fallback that `searchField` uses when it gets no `onClear`. It holds the `$onChange` consumer. Its no-argument entry point calls `onClear()`, which passes an empty string to the consumer, and then itself returns the unit singleton. Right now it extends `f20.u_2`, implements `e20.a_2`, overrides `F()`, and uses `L("")` and `h0_2.a`. Reading it, you have to guess that these are a lambda base class, a zero-argument function, invoke, and `Unit`. The sibling files `SearchField`, `SwitchRow` and others are moving to `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this class has to match them. Otherwise `searchField`'s `Function1<? super String, Unit> onChange` would not fit the constructor's parameter type.

I am doing a straight renaming and not reshaping the class. The class keeps `super(0)` for arity zero. `invoke()` overrides `Function0` and still returns `Object`, and `onClear()` stays public and final. There is nothing new to handle at the edges: the empty string is passed exactly as before. A test should check that invoking `ClearAction` calls `onChange` once with `""` and returns `Unit.INSTANCE`.